Calling setInnerSize on RestTimerView, and on the similar RoundPrograss and RoundView circle views, does nothing lasting: the next layout pass resets the inner size to the view's shorter side. A size set explicitly should stick across measures, so callers can control how big the drawn circle is.

Right now onMeasure in RestTimerView always assigns mInnerSize the smaller of the measured width and height. That clobbers whatever setInnerSize stored, and the existing comment even admits it. Since measure runs on every layout, an explicit size survives only until the next layout, if it ever gets used at all. I want to keep the automatic square-fit as the default but let an explicit call win. Zero cannot serve as "unset", because 0 is a legitimate value someone could pass, so I'll track it with a separate boolean, mInnerSizeSet. The setter turns it on, and onMeasure skips the auto-size when it is true. Once set, the flag stays set; nothing turns it back off.

RoundPrograss and RoundView have the same setter and onMeasure pattern, so they need the same fix to behave alike. A test should measure the view after setInnerSize at a different size and check that the inner size is unchanged. It should also check that without the call, the inner size still follows the shorter side of a non-square view.